The helper that walks a directory tree and gathers the Vue i18n files is named as if it were a yes/no check. It actually collects files recursively and returns nothing. Readers of `i18nValueMap` get misled about what the call does. The name should describe the collecting behaviour.

Right now `i18nValueMap` calls `isVue(file, path)`, and the method returns nothing. The Javadoc says the method recursively collects Vue i18n files whose file name has length 5. It recurses into directories via `listFiles`, and for plain files it looks at the name. It probably puts matches into the static `MAP`, which `i18nValueMap` then iterates. An `is` prefix reads like a boolean predicate, so anyone skimming the caller might assume a check is being ignored by mistake. I'll rename it to `collectVue`, which says what it does: it walks the tree and fills shared state.

This is a pure rename with no change in behaviour. The method is private, so only callers in this class need updating: the call in `i18nValueMap` and the recursive call inside the method itself. Since no other file changes, a quick search for any other `isVue` use in this class is worth doing. No new test is needed. Existing behaviour, including the recursion and the `assert files != null` guard, stays the same.